Two faults need fixing in the product repository. Toggling a favorite with more than 700 favorites calls back false but still runs the toggle. A user at that size cannot remove a favorite cleanly, and adds go through anyway. Adds over the limit should be refused without running, and removals should still work. Separately, a forced catalog update that runs alongside another run clears the busy flag the other run still holds. Only the run that took the flag should clear it.

In the favorite toggle, isFavorite comes from whether a favorite record exists. When models.size is over 700 the code calls callback(false) but does not return. So the io block that follows still toggles, and the caller probably gets a second callback as well. I make the check apply only when !isFavorite and return@io after reporting false. That refuses adds and lets removals through, since a removal only shrinks the list. A test should cover both directions at 701 favorites: an add gets exactly one false and changes nothing, and a removal actually removes.

In updateCatalogFromLocal, a forced call goes ahead even when compareAndSet fails, yet its finally still sets isUpdateNow to false. That clears the flag while the other run is still working, so a third call could start too. I keep the compareAndSet result in acquired and reset the flag only when it is true. A test should start a forced call while another run holds the flag, then check the flag stays set until the owning run ends.